The cache screen sizes and clears the wrong folder. Besides the image loader's disk cache, it targets a folder named after the package at the root of external storage. The cache size it reports, and what a clear actually deletes, should cover only the app's image cache.

Right now CacheUtils works out the image cache size from ImageLoader's disk cache directory. But getCacheFile builds a separate path, Environment.getExternalStorageDirectory() plus the package name. Callers that size or clear through getCacheFile are therefore working on a shared-storage folder. That folder may not exist, may need storage permission, or may hold the copied share icon rather than cache data. The two numbers can disagree, and clearing can miss the real cache.

I'll have getCacheFile return ImageLoader.getInstance().getDiskCache().getDirectory(), so both paths point at the same place. I'll also drop the Environment import and reword the class and method comments. I am not adding a second lookup or a permission check, because the disk cache directory is the one thing we actually own. getFileSize already returns 0 for a missing folder, so an absent cache stays harmless.

Whatever copies the share icon to external storage probably still writes there and needs a look. A test should check that getCacheFile equals the disk cache directory, and that clearing it brings the reported size to 0.